The scene cache entities, SceneDevice among them, take their key/list pairs as an opaque `d_2` type from a package named `T`, with fields `a` and `b`. That type is unclear, and callers can't easily tell which field is which. The conversion entry points should accept the standard AndroidX pair type instead, so the code is readable and consistent with the rest of the database layer.

Today `SceneDevice.toSceneDevices` takes a `Collection<d_2<String, List<DeviceSettings>>>` and hands it to `EntityConverter.convertPairs`. That converter reads the key from `.a` and the list from `.b`. The same opaque pair type runs through `ScenarioStatus`, `SceneDeviceSetting`, `SceneNotification`, `SceneAlarmNotification` and `EventTrigger`. `EntityConverter` is moving to `androidx.core.util.Pair`, which uses `first` and `second`. So this signature has to change in step, or the call won't compile against the new `convertPairs` parameter type.

In this class only the import and the parameter type change. The body still converts the pairs' `DeviceSettings` lists to `SceneDevice` entities and returns them as a `SceneDevice[]`. I'm keeping the `Collection` parameter rather than narrowing it to a list, so existing callers only need to build `Pair` instead of `d_2`. Those callers that build these collections probably need a look too. A test should check that a pair's `first` ends up as each row's key, that its `second` entries become rows in order, and that an empty collection gives an empty array.